The social contact info path on the QR code page is hard to follow. The activity passes WeChat and QQ link, ID and phone values, but the presenter and model call them wxOa, email, any, siteAddress, hx_num, weibo and ding_num. The names should match what the values are, so the form is safe to maintain.

The activity's submit path passes six values in order: the stripped wechatUrl, wxHao, wxPhone, the stripped qqUrl, qqHao and qqPhone. OrderPresenter.submitForm takes them as wxOa, qq, phone, email, any, siteAddress. SocialContactModel.editSocialInfo then names them hx_num, weibo, ding_num, wechat, qq_num, phone before handing them to editUserSocialInfo along with the token. The order is kept all the way down, so nothing is wrong at runtime, but each layer tells a different story about the data. The same goes for loadData, which only calls loadSocialInfo.

I'll rename the parameters in both layers to wechatUrl, wechatCode, wechatPhone, qqUrl, qqCode, qqPhone. I'll also rename the presenter methods to loadSocialInfo and editSocialInfo so they match the model. Because only names change, argument order must stay the same. Callers in MyErweimaActivity (onStateClick and the submit branch) need updating. Other callers of submitForm or loadData probably need a search. The editUserSocialInfo service parameter names still need a look too. A test should check that each value reaches the request in the same position as before.